On the order detail screen, the refund-window countdown keeps running after the activity is destroyed. It then hides the cancel button on a view that is already gone. It also keeps running when the order details are loaded again, so several timers can pile up and act on stale data. When the screen closes or the details reload, every running countdown, for the unpaid order and for the refund window, should stop.

Right now onDestroy nulls the presenter, cancels countDownUtil if it exists, and clears ewmDialog. The refund-window timer is an anonymous CountDownTimer created inline when the details are bound. Nothing keeps a reference to it, so nothing can ever cancel it. After the activity is destroyed its onFinish still fires and touches the right-hand cancel button. The details-binding code also runs again whenever the data is refreshed. Each run starts a new CountDownTimer, and for an unpaid order it assigns a fresh CountDownUtil without cancelling the previous one. Old and new timers then run side by side.

I'll keep the refund timer in a field, refundTimer, and put the cleanup of both timers in one private helper. onDestroy calls the helper, and so does the binding path just before it decides whether to start new timers. Having one helper keeps the two call sites from drifting apart. Cancelling at the top of binding also covers the case where a reload moves the order out of the unpaid or refundable state. The old timer is stopped and no new one replaces it. The helper null-checks and then nulls each field, so calling it twice, or before any timer exists, does nothing. The ewmDialog clearing stays in onDestroy.

A test should check three things. After onDestroy, neither onFinish callback runs. After binding the details twice, only one refund timer is active. A reload into a state with no timer leaves nothing running.